Several names in the networking and service code do not say what they hold. In SpeedDetector, the download argument is called aurl and the downloaded text is called file_url. Several services call their request URLs stringRequest or listEvent. This misleads readers, so the names should describe their contents, with no change in behaviour.

In SpeedDetector, doInBackground takes a varargs parameter named aurl, opens aurl[0]'s stream, and returns the downloaded text, or "" on failure. onPostExecute then receives that text under the name file_url. It checks its length and computes kiloBytes by integer division by 1024. The name file_url suggests a path or address, but the value is the content itself, which is confusing when you read the size calculation. I am renaming the parameters to urls and content and updating the doc comment to match. All uses stay equivalent. The empty-string check, the byte count and the rounding-down comment stay as they are.

This is a pure rename, so the risk is only a missed reference. Each name appears in just a few places inside its method. The same cleanup applies to the service classes: their URL locals become url, the Gson results get type-specific names, and DatabaseHandler instances that are never read go away. Existing behaviour tests should still pass unchanged.